The status bar is handled unevenly across screens. A page that overrides initView without calling the base version never draws under a transparent status bar, and a title bar at the top of a layout with no StatusBarView probably sits under the status bar icons. Every page's title bar should start just below the status bar, exactly once, with its colour showing behind the status bar.

Today BaseActivity only sets edge-to-edge in its open initView: it calls WindowCompat.setDecorFitsSystemWindows(window, false) and makes statusBarColor transparent. Any subclass that overrides initView and skips super, as the comment in my test notes for PoiSearchActivity, quietly loses that setup. The only built-in way to keep room is a StatusBarView in the layout. So a page whose first view is a TitleBar either overlaps the status bar or never goes edge-to-edge at all. I'll move the window setup into onCreate, right after setContentView and before the hooks, so overriding can't skip it, and leave initView empty.

For the room itself, I walk the first-child chain from binding.root with generateSequence. If a TitleBar turns up there, I add statusBarHeight() to its top padding, keeping its other padding. The bar's background then fills the space behind the status bar instead of a separate spacer. A page that already keeps the room with its own top view, like LifeServicesDetailAty with its topView, has that view first, so its title bar is not in the chain and gets nothing extra. That avoids double-counting. Only the first-child path is searched, so a TitleBar nested elsewhere is left alone, which seems the right conservative choice. The test should check, for the About, POI and life pages, that the title text and back icon sit in the window at least one status-bar height down and less than two.